In the expense order screen, the pick-list item save button and the confirm-selection button are re-enabled straight from the network response callback, off the JavaFX UI thread. Both should be re-enabled on the UI thread. Also, if one of a batch of pick-list item saves fails, the screen never refreshes weights or notifies the "task" channel, even when the other saves succeed. A failed save should no longer block that refresh.

The response handler runs on the network thread. For REQ_PICKLISTITEM_SAVE it counts down requestsToSent and then calls bnPickListItemSave.setDisable(false) right away. For REQ_DOCORDER_INVOICE_CONFIRM_SELECTION it calls bnConfirmSelection.setDisable(false) outside the Platform.runLater block that already sends "task" and closes the stage. Changing a node's state off the FX thread can throw or leave the UI inconsistent. So I wrap the save-button call in Platform.runLater and move the confirm-button call into the existing runLater block. stage.setResult stays where it is.

The latch problem is in responseError. It never counts down for a failed save, so requestsToSent never reaches zero and the refresh that depends on the final count-down never runs. I add a count-down there for REQ_PICKLISTITEM_SAVE only, before the error parsing, so every save sent counts once whether it succeeds or fails. The error path probably still leaves bnPickListItemSave disabled, which needs a look. A test should send several saves, fail one, and check that the refresh and the "task" message happen once the rest succeed.